ComposableList's Content function still relies on the project's local restart-scope type and writes the restart block straight into a field. It should use the real Compose runtime types instead, as the other composable files are moving to, so that the code compiles against androidx.compose.runtime.

Content closes its restart group and stores the result as a RestartScope. If that is non-null, it assigns a new ComposeLambda4 (built from $changed, 6, this and scope) to the scope's block field. The Compose runtime's endRestartGroup returns a ScopeUpdateScope. That type is an interface with an updateScope method, not a public field. So the local type and the field write have to give way to the runtime type, imported from androidx.compose.runtime along with Composer. I keep the null check and the lambda's constructor arguments as they are, so restart behaviour, including rerunning with the original $changed, should not change.

The other composable files are being changed the same way, which keeps the codebase consistent. Once all of them are moved, RestartScope is probably unused, but that needs a check. ComposeLambda4 has to satisfy the parameter type of updateScope, which I still need to verify. A test should confirm that a recomposition of Content reinvokes it with the original $changed value.